The example game run logs a guest in for the pay scenario by reaching into SDK internals. It starts AppLog by hand, drives the guest login presenter directly and pushes the result into the account manager. No real game would log in this way. It also duplicates login work that the account scenario already does through the real screens, only later in the run. Pay, and the feedback, mail and redemption scenarios after it, should run as the player whom the account flow left logged in. The walkthrough should then read like a game session and stop relying on internal login classes.

Today the run calls runAds, runDevice, runAntiAddiction, runPay, runFeedback and finally runAccount. Because pay runs before any account flow, runPay opens with loginGuestForPay. That helper calls AppLogManager.init with the AppIdManager app id. It polls up to 500 times at 10 ms for a device id. It then creates a GuestLoginPresenter and attaches an anonymous LoginContract.LoginView whose onLoginSuccess calls AccountManager.onLoginSuccess(u, 1). Next it calls onFinish and idles the main looper in a second loop of up to 500 rounds until a user arrives. Its own comment admits that AppLog is started by hand because the start does not do it yet. Feedback's comment then calls its player "the guest of runPay".

The underlying problem is ordering. The account flow that logs a player in through the screens the user actually taps runs last, so pay has nobody to pay as. The helper fills that gap by imitating the login screen's guest button against internal classes. That couples the example to GuestLoginPresenter, LoginContract, AppLogManager and AppIdManager. A game never touches any of these, and any change inside login or AppLog start-up can break them.

I could rewrite the helper, or move it into runAccount. A simpler fix is to move runAccount so it runs after runAntiAddiction and before runPay, and to delete loginGuestForPay entirely. Pay and feedback then inherit the session that runAccount leaves behind, which is how a real session goes. The helper's imports go away with it, and so do the AppLogManager initialisation and the polling loops. The runPay comment should now speak of the user that runAccount left logged in, and the runFeedback comment should say the same. In the same spirit, the activity is moving its mail, feedback and redemption calls from the *ServiceImpl singletons to the service getters on LGAccountManager. That keeps the whole example on the public surface.

The main edge case is what state runAccount ends in. If its last step logs out or switches accounts, pay would run without a logged-in user. The "with account" order would then quietly become a second no-account order. I need to check the tail of runAccount and probably make sure it finishes logged in. A second point is that pay no longer forces AppLog start-up. If runAccount's login path needs a device id, it has to get one through the normal start-up, and that still needs a look. Anti-addiction still runs before the account flow, so its results should not change. Pay's own steps stay as they are. They set the amount to 600, tap "can I pay", and tap pay with a missing order number, with 0 fen and with 600 fen with and without account.

The run's output should pin this down. The "[example] guest logged in" line no longer appears. Pay requests and feedback records should carry the user id that runAccount produced. The 600 fen order with account should still reach the cash desk, and mail and redemption should still succeed for that same user.